The favourite-music list fragment is still set up the old way. It extends its own hand-written base class, and it calls view model, adapter, base-fragment and options-menu members by names that no longer match what those classes offer. The sibling screens (discovery, favourite clips, favourite lomotifs) are moving to Hilt on top of the shared MVVM base fragment. This fragment should do the same and build cleanly against the current APIs. Its behaviour should not change: initial load, pull-to-refresh, load-more, retry, the unfavourite menu, and the empty and error states.

Today `UserFavoriteMusicFragment` extends `UserFavoriteMusicFragmentBase` and declares `bindingInflater` with a non-null `ViewGroup`. It starts loading through `musicViewModel.loadUserFavoriteMusic()`, hooks up errors with `bindViewModel`, and reads `favoriteMusicLiveData` as a property. On the adapter it uses `adapterItemCount`, `allMedia` and `add(...)`. It builds `UnfavoriteOptionsMenu` with `anchor` and `optionsClickListener`, and it colours the retry button with a free `getContextColor(context, id)` call. Those names don't line up with the collaborators the other profile fragments are now written against. The discovery and favourite-clips fragments already declare `ViewGroup?` in their inflater, for example. So my first job is to bring every call site in line, not to change any logic.

For injection I'm following the sibling fragments. I annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated `Hilt_UserFavoriteMusicFragment`, keeping the binding type parameter. I could keep a project-specific intermediate base and inject manually, and the existing `UserFavoriteMusicFragmentBase` rather invites that. But three neighbouring screens are converging on the explicit-superclass Hilt form, and a one-off approach here would leave this screen as the odd case. I still need to check whether the old base class becomes unused and can be deleted. I also need to confirm the view model and adapter dependencies are available from a Hilt component.

The renames are mechanical, but a few need care. On the view model: the initial load, `onRefresh` and `onRetryClicked` all become `getUserFavoriteMusic()`, and `onLoadMore` becomes `getMoreUserFavoriteMusic()`. The LiveData is now read through `getFavoriteMusicLiveData()`, and error wiring goes through `connectErrorEventFrom(musicViewModel)`. On the adapter: both `getItemCount` and `getLastDataPosition` in the content callback must use `itemCount`, because with no header or footer those two values are meant to be equal. When a page arrives, the mapped list goes to `addAll`. I should check that `addAll` appends rather than replaces, so that load-more doesn't wipe earlier pages. The menu takes `anchorView` and `onOptionsClickedListener`, and the colour helper becomes the `Context` extension on `requireContext()`.

Some behaviour has to survive untouched. `setupRecyclerView()` still runs before the first load, and `observeViewModel()` still runs after it. LiveData delivers its latest value to a new observer, so loading before observing loses nothing. The unfavourite click must keep acting on the media carried by the event, not on whatever item sits under the anchor. `onOtherOptionClick` must still call `showEmptyStateOf` only when `getAllMedia()` is empty. `enableLoadMore` still follows `canLoadMore`, and items still hold the context through a `WeakReference`.

Other work has to go with this. The enclosing activity or host must itself be a Hilt entry point, or attaching the fragment will fail at runtime. The same applies to the other migrated fragments. If any tests construct the fragment directly or stub the old base class, they need updating to a Hilt-aware launch.

A test should launch the fragment in a Hilt test host with a fake view model. It should pin down four things. First, `getUserFavoriteMusic()` is called once on view creation, again on refresh, and again on retry. Second, load-more calls `getMoreUserFavoriteMusic()`. Third, a second page is appended after the first. Fourth, dismissing the options menu through another option shows the empty state only when the adapter holds no media.